The G100 4G Datos and Panel celular models can't be chosen today. They have no known device id code, so no settings are made for them. Users should be able to pick them like G100 4G and get the same programmer options and wizard steps. The pick should show a proper label and should still be selected when the app starts again.

Right now createDevice returns null for G100_4G_DATOS and PANEL_CELULAR. The switch has no case for them, and the Javadoc says they cannot be selected. The enum gives them a null label too, so getName falls back to the enum name. Nothing about their hardware is known except that they have no id code. I think the best choice is to treat them like G100_4G: add them to the same case so they get DeviceSettings(m, 0), with the same programmer set and step count. The other way would be keeping null and hiding their radios.

A device read against these models will never match its id, and the Javadoc should say that. The enum needs real labels ("G100 4G Datos", "Panel celular"). Once every model has a label, getName can return model.label directly. Tests should check that both models share G100_4G's programmer bits and six steps, and that the status label shows the radio text. They should also check that the choice is still there after a restart.